Every request class in the SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type. Changing the API prefix or version means editing dozens of files, and the copies can drift apart. Each value should be defined once and used everywhere.

Right now QueryUserDetailRequest.path() returns the literal "/CLOUDROOM-SERVER/v2/user/detail", and contentType() parses the literal "application/json;charset=UTF-8". The same two strings are copied into UpdateUserRequest, QueryMeetingRequest, UpdateMeetingRequest, the conference control requests and UpdateDepartmentRequest, and probably into other request classes too. I plan to move the prefix into UrlConstant.API_PREFIX and the media type into HttpConstant.APPLICATION_JSON_UTF8_VALUE in the common.constant package. Each request then builds its path as the prefix plus its own resource suffix. I could pull both up into AbstractRequest instead, but that would change its contract, and some requests may not use JSON. Shared constants keep every override explicit.

The prefix must not end with a slash, because every suffix starts with "/". Otherwise the paths would gain a double slash. The resolved values have to match the old literals exactly, including the existing path comments such as confId 42 giving "/CLOUDROOM-SERVER/v2/conference/42". I still need to find any other request classes that hold the literals. A test should assert the full path() and contentType() strings for a few requests, including ones that take an id.